Colour lookups throughout the app still go through ResourceUtils.getColor2. Font selection, colour swatches, the music list, preference titles, sticker text, drawing strokes and overlay borders all depend on it. The helper's name is unclear and doesn't say how it differs from a plain colour lookup. We want every caller to use one clearly named colour accessor, with no change to how anything looks.

In FontAdapter, getColor2 supplies two colours for each font row when it is bound. The selected row, with selectedPosition checked to lie from zero up to but not including fonts.size(), gets ve_tool_selected, and every other row gets white. The click listener uses the same two lookups to move the highlight from selectedHolder to the tapped holder. A second tap on the selected font changes no colours. None of that logic is the issue; only the helper's name is. I'm switching each call to ResourceUtils.getColor and keeping the range checks, the selectedHolder handling and the order of colour updates exactly as they are.

This is a rename that spans the codebase, so every getColor2 call site has to move at once. That includes ColorAdapter, MusicAdapter, the preference classes, DrawingView, ClipItem and others. I still need to confirm that ResourceUtils.getColor takes a colour resource id and returns the same resolved int that getColor2 did, and that nothing calls getColor2 any more. A test should check that a bound font row shows ve_tool_selected at the selected position and white elsewhere, and that tapping a new row swaps the two colours.